The quotation screen misbehaves in several edge cases. An instrument whose minute history is shorter than the pages the chart loader asks for never shows its intraday candles, because the older pages come back empty. After an empty page past the history, a later drag to load older data, for example on the trend chart, must still work. A recreated activity should end up with exactly the trade and position fragments, and the position tab should still switch correctly. A trend answer that arrives late should not upset a K-line chart the user has already switched to. These cases need tests.

Today the intraday loader in `QuotationFragment` treats an empty or "null" page as "no data here" and calls `loadNextKLinePage()`. Candles are only shown from the non-empty branch, which prepends the page into `dataBuffer` and displays the data once the second page has been read. When the oldest pages are all empty, which happens when an instrument keeps only a session and a half of minutes, the loop runs up to `MAX_PAGE_COUNT` and nothing is ever shown. I will make the empty branch behave like a failed page: once `klinePage` reaches `MAX_PAGE_COUNT`, show whatever is in `dataBuffer`. For the test I trim the first 2 × 1380 CL bars from the store, open CL through `QuotationTradeTest.open`, switch to one-minute K, and wait for more than 1380 candles. That pins both the empty older pages and the candles actually being drawn.

The drag tip reads `kLineModels.size()` and `trendModels.size()` directly. Either list can probably be null when its chart has not loaded yet, so a drag can crash. I will switch those checks to `ListUtils.size`, which tolerates a null list. In the existing history test I add one more drag at the oldest candle, which runs into the empty page past the history. Then I switch to the trend, record its entry count, and drag again. The test expects exactly 270 more points, so it proves that later drags still load after an empty page.

`QuotationActivity` adds both fragments to `R.id.quotation_view`. On recreation the restored fragments are still in the container, so adding fresh ones leaves extras and tab switching works on the wrong instances. Using `replace` for the first fragment clears whatever was restored into that container before the second is added. I prefer this to looking up the restored fragments by tag, because the rest of the activity keeps its own references. The `recreated` test builds the activity with `Robolectric.buildActivity`, recreates it, and asserts two fragments. It then taps `firm_position` and checks that the quotes fragment is hidden and the second fragment shows.

For the one-minute K test I also want to cover a stale trend answer. Going to the position tab and back to the trade tab asks for the trend again. While holding the server store's lock, I switch tabs and tap `ont_minutes_k`, so the trend answer probably lands only after the K line is selected. The existing wait for one-minute candles whose newest timestamp matches the last bar then pins that the late trend answer does not override the K line.

Alongside these, the lightning popups can be null when the fee configuration request fails. So the three `showAtLocation` calls need null checks, and `buildPayOrderData` should return null without a `feeConfig`. That case gets its own test in `QuotationTradeTest`: no popup appears, and no position is opened. Its callers probably need a look so that a null order is handled.